The welfare screen has fallen out of step with the code around it. Its result callbacks no longer match the names and typed beans of the data-view contract, and its event handler no longer matches the typed base event. Its recycler rows are an untyped list, and it still leans on opaque helper calls for opening web pages and for spacing the sign-in row. Users also can't reach their coin and ticket history from here. Tapping the coin balance header should open that history. All existing reload, sign-in and reward behaviour should stay as it is.

Right now `WelfareActivity` overrides `onTaskListLoaded`, `onCoinLoaded`, `onTaskDone`, `onCoinRefresh` and `onReceiveSuccess`, all taking a raw `Bean`. `onEvent` takes `BaseEvent<*>`. The view contract it implements now uses `onTaskList`, `onQueryCoin`, `onBindEmail`, `onTaskComplete` and `onClaimReward`, with `Bean<*>` and `BaseEvent<Any>`, so these overrides no longer line up. I'm renaming each one to the contract's name and keeping its body. The one body I'm reading more carefully is the old `onTaskDone`. Its comment says any successful task result reports task 20 complete. Under the contract name it is really the email-binding result, so I'm rewording the comment to match, and the call to `completeTask(20)` plus the reload stay. The doc on `needsReload` names the refresh callback that clears it, so it has to point at `onTaskComplete` now.

The lazies need sorting out. `taskViewModel` and `signInAdapter` are declared with `by lazy(WelfareViewModelFactory(...))`, while `welfareViewModelLazy` is a plain `Lazy` read through `.value`. I'm making all three the same shape: plain `Lazy` fields, with `.value` used where `reloadData` casts to `SignInViewModelImpl` and where `init` casts to `SignInAdapter`. The values are still created on first access, as the class doc promises. `taskViewModel`, `signInAdapter` and `needsReload` also lose `private`. That is probably because the factory, callback-handler and scroll-listener helpers reach into the activity, though I still need to confirm which of them do.

`items` is `MutableList<Any>`. The adapter works with multi-type models, so I'm typing it as `BaseMultipleModel<*, *>`. Whatever `onTaskList` pushes into it then has to actually be a model. I need to check the rows built from `TaskListBean` and `TaskChildBean` further down the class.

A few calls go through helpers with unclear names. Opening a web page uses `com.android.billingclient.api.a_2.v`, and the sign-in spacing uses `com.google.android.material.datepicker.j_2`. Since these read as being owned by unrelated libraries, I'd rather not depend on them. The web page case becomes an explicit `Intent` to `WebViewActivity` carrying the same title/url bundle. The spacing becomes a small item decoration in our own code with a spacing of 4. The existing comment says completion is reported even when no current activity was there to open the page, and I'm leaving that behaviour as it is. The `androidx.activity.d_2` post in `init` has the same kind of unclear name, but it isn't part of this work, so it stays.

The new behaviour is a click on `binding.header`. `init` registers the activity as its listener, and `onClick` starts `CoinHistoryActivity`, next to the existing back-button branch that calls `finish()`. That screen needs a manifest entry if it doesn't have one. The layout's `header` id has to be the clickable coin area. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion, probably for callers that pick the starting tab.

For tests, tapping the header should launch the history screen, and the back buttons should still finish. `onBindEmail` with code 200 should call `completeTask(20)` and reload, and any other code should do nothing. `onTaskComplete` with code 200 should clear `needsReload` and reload only the task list. `onClaimReward` with code 200 should toast and reload. `onEvent` should reload only for code 999. The web task should still open `WebViewActivity` with both extras.